The view-model factories in this area implement and store dependencies through the opaque types `ed.e_2` and `bm.a_2`. Readers can't tell from the signatures that these classes are dependency-injection factories taking providers. `FriendshipViewModelFactory` is one of several such classes. I want it and its siblings to be typed against the standard injection contracts, `dagger.internal.Factory` and `javax.inject.Provider`, so their role is obvious and they fit the rest of the DI tooling. Their behaviour, constructor order and `create` signature arity should stay the same.

Right now `FriendshipViewModelFactory` implements `e_2` and keeps five fields typed as `a_2`. It has a constructor and a static `create` that take five `a_2` arguments in the order personSuggestApi, itemSource, searchViewModel, permissionChecker, pickerAnalytics. The class doc notes that this order differs from the field order, and that `create` and `get` follow the constructor order. The names `e_2` and `a_2` say nothing, and the class's shape shows they are a factory interface and a provider interface. Nothing is broken at runtime, but the types hide what the class is for.

My plan is to replace the two imports with `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, constructor parameters and `create` parameters. Every assignment and the `create` body stay as they are, so argument order is kept exactly. Sibling factories such as `DetailPresenterFactory`, `ListPresenterFactory`, `SearchPresenterFactory` and `CountryPresenterFactory` get the same retyping, using fully qualified names. I'll use imports here because the file already imports its other types that way.

This only compiles if `get()` still matches `Factory` and the callers pass `Provider` instances. `get()`'s body, which calls each provider, probably needs no change, but I should confirm it calls the standard `get()` method and not some differently named method on `a_2`. Component code that builds these factories also needs a look, to make sure it now hands over `javax.inject.Provider` values. A test should build the factory with stub providers in constructor order and check that `get()` returns a new view model each time, wired with the right dependency in each slot.